The alert type attached to payment options is called `Alert2`. The name says nothing about what it is, and it reads like a leftover duplicate. Callers, including the Java alert mapper, should be able to refer to it by a descriptive name that ties it to payment options.

Today `BankAccount4`, `Card` and `PayPal` each declare `alerts: List<Alert2>?`. Their hand-written serializers cast child serializers to `KSerializer<List<Alert2>>` for decoding, encoding and `childSerializers`. `BankAccount4`'s internal decoding constructor also takes `List<Alert2>?`. The class itself keeps a `toString` that prints "Alert", and its doc comment contrasts that with the class name.

I'm renaming the class to `PaymentOptionAlert` and leaving its fields, its serializer binding (`AlertSerializer`) and its `toString` output as they are. That keeps the serialized form the same, because the descriptor is defined by the serializer, not by the class name. A typealias would leave the odd name in place, so I'm doing a full rename. That means updating every reference: the three model classes and their serializers, the companion factory's return type, the doc comment, and the Java `AlertItemMapper.fromAlert` signature and import. Other files probably refer to `Alert2` as well and still need a look. A round-trip test for each payment option with a non-null alerts list should show that the JSON is unchanged.